Several parameter names in the vehicle data layer say something different from what the value is. getVehicleInOutTime takes a vehicle ID string but looks up rows by vehicle log ID. updateVehicleEventExpenseImageIDStatus calls its replacement image ID "imageURLStr". These names mislead anyone reading or calling the code. I want each parameter name to match what it holds and how it is used, with no change in behaviour.

In VehicleModel, getVehicleInOutTime(String vehicleIDStr) builds "Select * FROM vehicles where vehiclelogid=@vehiclelogid" and substitutes sqlLiteral(vehicleIDStr). The value is matched against vehiclelogid, so it is a log ID, not a vehicle ID, and I rename it vehicleLogIDStr. In updateVehicleEventExpenseImageIDStatus, the first Integer argument is put in place of @newimageID, so the statement sets imageID to it. Calling it imageURLStr is wrong on both counts: it is not a URL and it is not a String. The name newImageID describes it. Only the parameter names and the places they are used inside each method change. The query text, the sqlLiteral and String.valueOf calls, and the order of replacements all stay as they are.

Java calls are positional, so a rename cannot break any caller. The matching controller method, getVehicleInOutTime, gets the same rename so both layers read the same way. I considered also changing the types or the query logic, but that would be a behaviour change, and I am deliberately not mixing it in here. No new test is strictly needed. Any existing test of the in/out time lookup and the image ID update should pass unchanged, which confirms that nothing but the names moved.